The user tab's tests never check that the "my QR code" picture is one anyone can actually scan. Today a user can open their personal code screen, but nothing confirms that the picture shown there, when a staff member picks it with the scanner's gallery button, resolves back to that same user. If the picture were wrong, unreadable, or tied to someone else, staff would let in or record the wrong person. I want a test covering that round trip, from the user's code to the scan result that identifies them.

At present the user tab tests only check navigation: tapping items such as maintenance routes to the right screen. MySweepActivity shows the logged-in user's code as a picture bound to userImage, and CustomSweepActivity is the staff scanner, which also lets staff pick a picture from the gallery through ivRight. Nothing links the two, so a mismatch between what the picture encodes and what the scanner expects would go unnoticed.

My plan is an end-to-end check, not an assertion on the URL string. I log in as one user, wait until the tab has loaded the user's info, open MySweepActivity and download the image it shows into the cache directory with the shared Gallery.fetch helper. Then I add a second user as staff, swap the token to theirs, and open the scanner with the "key_" extra set to 1. I tap ivRight, capture the started pick intent, clear the started-activity queue so the next one I see comes from the scan, and return the file's Uri as the result. The scanner decodes the image with its real reader and the server lookup, so the test confirms the code both decodes and maps back to the right account.

Decoding a real bitmap needs native graphics, so this test gets GraphicsMode NATIVE. The scan result arrives asynchronously, so I wait until an activity has been started and then assert that the AdminScanCodeBean extra "bean" carries the first user's mobile. This needs imports for Activity, Intent, Uri, File, Gallery and the sweep classes. I should still confirm that "key_" equal to 1 is the scanner mode that launches the admin result screen.